Every wash-car screen casts what comes back from HeXinNetworkManager's getEntity and getEntityList to the entity type it just passed in as a class. The casts to List<...> are unchecked, and one screen even suppresses the compiler warning. I want these calls to give back a result that already has the requested type, so callers stay short, type mismatches are caught at compile time, and no warnings are hidden.

In WashCarActivity, each network callback passes a Class to getEntity or getEntityList and then casts the result to that same type. For WashCarPriceEntity and WashCarEntity the cast only repeats information the call already has. For List<StationWindowEntity> it is an unchecked cast. The same pattern appears in WashCarFragment, WashCarDetailActivity, WashCarPayActivity, WashCarCouponsActivity and WashCarCommitActivity. WashCarDetailActivity puts @SuppressWarnings("unchecked") on loadData to silence it. The cause is the signature: these helpers probably return Object or a raw List, so the type the caller asks for is lost. Removing the casts only compiles if the manager's methods are made generic on the Class argument, returning T and List<T>. That needs a look in HeXinNetworkManager itself. Leaving the casts in place and suppressing warnings everywhere would keep the noise and the risk.

Call behaviour must not change. The null checks stay as they are: areaDataSource falls back to an empty ArrayList, WashCarEntity items that fail to convert are skipped, and detail and pay entities return early on null. So the generic helpers still have to return null on a parse failure rather than throw. Once no unchecked cast remains, the suppression annotation can go. A test should check that a known payload parses to the requested type and list, and that bad data gives null.